The task navigation intent factory cannot open the GarvaRia screen or the cargo parameters screen. Their routing is commented out, so a GarvaRiaRequest or CargoParametersRequest never reaches its activity, and users cannot get to those two pages while editing a task. Both screens should open again from their requests, carrying the request data like the other active routes do. The photo, address, price and your-car routes, which are still commented out, should stay as they are for now. The two screens must also build and run correctly once they can be reached.

Right now `TaskNavigationIntentFactory` has the imports for `GarvaRiaActivity`, `GarvaRiaRequest`, `CargoParametersActivity` and `CargoParametersRequest` commented out, along with their `when` branches. A request of either type matches no active branch, so it is handled by whatever the rest of the `when` does, probably not by the screen it is meant for. I want these two routes back and nothing else. Photo, address, price and your-car stay commented out, so I will uncomment only the two pairs of imports and the two branches.

The routes were probably switched off because their screens did not build against the current shared code, so turning them on only works if those modules compile as well. In the GarvaRia presenter that means matching on `GarvaRiaState.Empty` and `GarvaRiaState.Success`, taking `UpdateReason2` in `onResultUpdated`, and looking weights up through `itemsById`. The generated Dagger code for GarvaRia has to agree on the provider type and on the `factory()` and `DoubleCheck.provider` names. `CargoParametersViewModel` has to build its component through `CargoParametersComponent2.builder()` with `AppComponent.get()`. Other callers may depend on those renamed pieces too, and I still need to check them.

Cargo parameters needs one detail. The other routes call `createIntent(context, request)`, but `CargoParametersActivity` provides `newIntent`. I will call that name and not copy the pattern from the neighbouring lines, then confirm it takes the context and the request in that order. The `BriveTroActivity` branch still gets only the context, and I am not changing it.

A test should pass each of the two request types to the factory and check two things: the intent targets `GarvaRiaActivity` or `CargoParametersActivity`, and it carries the request. It should also confirm that the requests already routed produce the same intents as before.